The database helper's geofence and nearby-category methods carry misspelled names such as getGeoFenchAllPlaces, deleteGeoFench and addNearByInterCatd. These are confusing to read and search for. The methods should have correctly spelled names, with every caller and test updated to match, and with no change in behavior.

The boot receiver takes a snapshot of all stored geofence places with getGeoFenchAllPlaces. If that list is non-null and not empty, it deletes each place by id with deleteGeoFench, iterating over the snapshot so that deletions do not shift the indices. It then starts the service. The "Fench" misspelling is in DatabaseHelper itself, along with addGeoFenchPlace, getGeoFenchPlaceItem and addNearByInterCatd. I am renaming them at the source rather than adding correctly spelled wrappers, so there is only one name per method. The renames are a pure refactor: the bodies, the null/empty guard and the loop here stay as they are.

Every caller has to move with the rename. That means this receiver, the setGeofences loop in LocationUpdaterService, and the database and background-job tests. Probably other callers such as a geofence intent service use getGeoFenchPlaceItem too, so I still need to search the whole project for each old name. The existing tests should keep passing unchanged apart from the names. In particular, a boot broadcast must still empty the stored places and start LocationUpdaterService.